Unmarshalling an UMSFX reply through BaseRespVo does not reliably give back the body class the caller expects. Every reply body class uses the same root element, RespBody, and BaseRespVo currently pulls all of them into any context built from it, so which class a RespBody turns into is ambiguous. A CHK001 reply should come back with a body that is a CheckAccessRuleRespVo whose stdcheckrslt is readable. Callers need to be able to trust the body's type and fields, not just that some body exists.

Right now BaseRespVo carries an @XmlSeeAlso listing a dozen or so body classes, CheckAccessRuleRespVo, CreditApplicationRespVo, LoanContractRespVo and others (RepaymentCalculationRespVo even appears twice). A context built from BaseRespVo.class alone therefore knows all of them. Since each body class declares RespBody as its root element, JAXB cannot tell them apart, and the respBody field, probably mapped through @XmlAnyElement, gets whichever class JAXB settles on for that name. The existing test hides this: it only checks that getRespBody() is not null, which holds whatever class is chosen.

The ambiguity can't be fixed by trimming the list, since any two body classes in one context clash. Renaming the root elements would break the wire format. So I'll drop @XmlSeeAlso entirely and make the caller name the single body class the reply carries, as in JAXBContext.newInstance(BaseRespVo.class, CheckAccessRuleRespVo.class). I'll document that on BaseRespVo and drop the now-unused import. The cost is that every place that builds a context from BaseRespVo.class alone now gets no body class at all, so each of those callers still needs a look and has to pass its specific body class.

In the test I'll rename the reply test to say that the body class is supplied. I'll build the context with CheckAccessRuleRespVo and replace the not-null check with a cast to CheckAccessRuleRespVo and an assertion that getStdcheckrslt() equals "1". That pins both the body's type and the content of its field. assertTrue becomes unused and goes away. The header assertions stay as they are.